On the store-environment screen, tapping submit when the options never loaded (the info request failed or is still running) sends an empty selection, which would wipe every saved option. Network failures also pass silently. Submitting must not erase saved settings, and users should see when the network fails.

Right now the btn_submit case in onClick clears idList, builds the id list from data1 through data4, and posts it. Those lists are only filled by the info response. If that request failed or hasn't returned yet, all four are empty. The post then carries no ids, and the server probably treats that as "nothing selected", clearing the saved options. Both error listeners have empty bodies, so neither a failed load nor a failed submit tells the user anything.

I'll make submit do nothing while all four lists are empty. I check all four together rather than each one, because a section can probably be legitimately empty once loaded. I'm choosing this over disabling the button until the load succeeds, since that would need extra state to track and re-enable. Both error listeners will show a "网络连接出错" toast, matching the sibling store screens that get the same fix. A test should check that submit sends no request when the info request has failed, and that each request failure shows the toast.